The user info screen fragment has fallen out of step with the helpers it calls. The novice-task flags, member-session and trial helpers, URL constants, image loader, avatar view, mini-program launcher, web entity, the member-independent screen launcher and the refresh hook of its base fragment now have different names or shapes. As a result the fragment no longer builds against them. I want it updated so it compiles and behaves as before. The novice-task state must still follow the publish and folder counts, and the camera-permission check must still apply on Marshmallow and newer.

Today the fragment calls a set of helper names that no longer match their targets. `KtNoviceTaskActivity.setFolderEnable`/`setResourceEnable`, `UserSession.isAnyMember(1)` and `setProbationReceived`, `TrailHelper.receiveTrial`, `ReactUrls.getTalent()` and `ImageLoader.loadDrawable` are all affected. So are `KtMemberIndependentAct.start`, `MiniProgramShare.navigatePath`, `ActionRequests.checkMemberInfoCompleted`, `mImgHeadAvatar.showAvatar` and `DeviceCompat.isAboveMarshmallow()`. The fragment also overrides `onRefresh2`, and it drives `KtWebEntity` through Java-style setters. Nearby code already uses the newer forms. The web handler and the home fragment assign `canGoBack` and `isShowRightButton` as properties, and the home fragment and the profile activity read `ReactUrls` values as properties. The fragment just needs the same treatment.

Most of this is mechanical renaming. I call `loadTrail`, `setMemberTrail`, `talentUrl`, `loadResId`, `launch`, `launchMiniProgram`, `hasJoinedUserInfoAction` and `loadAvatar`, and keep each call's arguments and callbacks as they are. The override becomes `onRefresh`, which should match what `SimpleBaseFragment` now declares. Its body stays empty. For `KtWebEntity` in both `openWebPageSimple` and `openWebPage`, I assign `canGoBack`, `jsonData` and `isShowRightButton` directly, and in `openWebPage` also `fullScreen`. The values stay the same: false, the title, true, and true for full screen.

The novice flags need care because their sense flips. The old calls passed "enabled" flags, `publishCount <= 0` and `folderCount <= 0`, meaning the task is still open. The new setters record completion, so I pass the negation: `publishCount > 0` and `folderCount > 0`. A count of exactly zero must come out as "not done", and any positive count as "done". Any reader of these flags elsewhere, such as the novice task screen, probably also moved to the done semantics. That still needs a look, and so does how the favorite-star popup now uses `setStarNoviceDone`. Separately, `isAnyMember()` loses its argument. I need to confirm that the no-argument form covers the same members as the old call with 1. Otherwise `checkBannerState` could decide differently whether to show the novice dialog.

For the permission check I drop the device-compat helper and compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` directly, which needs the `android.os.Build` import. The old name said "above Marshmallow". The inline check includes Marshmallow itself, which is where runtime permissions start, so this is the intended bound. The scan handler and the profile activity use the same inline comparison, so all three stay consistent. I could keep a thin wrapper and rename it, but a platform constant is clearer than another indirection that has to track renames.

There are no new behaviours here. The coupon flow still toasts and records the trial state on success. The admin-mark click still clears the pop and launches the member screen. The mall-order item still opens the same mini-program path. The header background still loads the same drawable.

A test should pin down the novice mapping: publish and folder counts of 0 and 1 should give not-done and done respectively. It should check that the camera snackbar path runs at API 23 and above but not below. The web-page helpers should still produce an entity with `canGoBack` false, `isShowRightButton` true, and `fullScreen` true only for `openWebPage`. Beyond that, a clean build of the module proves the remaining renames line up with their targets.